The requests end-to-end test only covers a calendar-event request that the manager declines. Bob files a sick-leave request, Ada declines it, and the test checks the declined status in his week. Nothing covers the other outcome: a request the manager accepts, which should then appear in the employee's schedule as a calendar event. The test should have Bob also file a vacation request for the same day, have Ada decline the sick leave and accept the vacation, and then confirm Bob's week shows the vacation as an all-day event.

Right now the test logs in as Bob and asks to cancel a shift. It then opens the Bakery Central week, adds one calendar-event request of type "Sick leave" pinned to 18 March 2031, and saves it. After relaunching as Ada it waits for the March counters to read 1, 1, 1. It opens the timesheet-events list, taps the sick-leave row, taps the decline button in the info screen, and goes back. Then it confirms the cancel-shift request. Back as Bob, it asserts the sick-leave row shows the declined status icon and that the Bakery Central shift has its request button showing. Accepting a calendar-event request, and what that does to the employee's schedule, is never exercised.

I want both branches in one scenario, because the setup (relaunching, navigating weeks, seeding Bob's shift) is expensive. Bob will file two requests for the same day, sick leave and vacation. The type picker already waits for exactly 2 types. Rather than paste the request-creation block twice, I'll wrap it in a loop over the two type names. Only the row tapped in the type list changes. The date selection through the `CalendarEventRequestAddFragment` view model stays the same, as do the save, the OK dialog and the wait for the schedule screen. Each pass has to start from `week("Bakery Central")` again, since saving returns to the schedule.

On Ada's side the timesheet-events count becomes "2", while the open-shift and cancel-shift counts stay "1". The answering flow also becomes a loop, over pairs of type and button id: sick leave with `R.id.decline`, vacation with `R.id.accept`. One catch is that I can't reuse the `binding` captured before the loop. After navigating into the info fragment and back, the requests fragment's view is probably recreated, so the old binding would point at detached views. Each pass should re-read `(screen() as RequestsFragment).binding`, as the code after the loop already does with `back`. The waits become generic over the answer button. First, that some row has it. Then, after the dialog, that no row still shows it. I'm assuming the accept button hides after answering just as decline does. That needs checking in the info adapter, or the "answered" wait will time out.

An edge case is the order of rows in the timesheet-events list. Finding the row by type text with `tapRowWith` avoids depending on order. Another is that both requests cover the same day. If the backend or form rejects overlapping calendar events, the second save would show an error rather than the OK dialog. I expect overlapping requests to be allowed, but it's worth confirming when the test runs.

For Bob's final check I keep the declined-icon assertion on the sick-leave row. I add that some row in the week found by "Vacation" contains both "Vacation" and the localized `R.string.all_day` text. That proves the accepted request turned into an all-day calendar event rather than staying a pending request. The shift-open assertion stays unchanged.

The comments describing the scenario need updating to mention both request types and outcomes. Other files may need to change if accepting doesn't yet produce an all-day event in the week view or the string resource doesn't exist. Those need a look, but the test itself should pin down the counter value of 2, the declined icon, and the all-day vacation entry.